The database proxy that guards our greenDAO access is written against an interface whose short method names (a, b, c, d, e…) are unclear and do not match greenDAO's Database and DatabaseStatement types. The skit DAOs for history, huoshan_skit and favourites are moving to the standard AbstractDao, Property and DaoConfig API, so the proxy has to be usable wherever a greenDAO Database is expected. It must cover every method those interfaces require. It should keep its current failure behaviour: log and return neutral values where it does so today, and stay silent on transactions. Without this, the skit database layer cannot build.

Today DatabaseProxy implements org.greenrobot.greendao.database.a_2 and forwards to a delegate of that type through single-letter methods. Reading the bodies and the logError labels gives the meaning of each one. a, e and h are the transaction calls (begin, mark successful, end) and swallow exceptions with no log. b is execSQL, which logs. c compiles a statement and falls back to a shared emptyStatement. d returns the raw database unguarded. f is rawQuery. g is isDbLockedByCurrentThread, which returns false on failure. The inner StatementProxy follows the same pattern: f is executeInsert and a is simpleQueryForLong, both guarded and returning 0. d, c, b and e are clearBindings, bindLong, bindString and getRawStatement, all passed straight through. SqliteDatabaseWrapper extends database.d and overrides d() to return null.

The need comes from the DAOs. HistoryBeanDao, HuoshanSkitBeanDao and FavouriteBeanDao now extend AbstractDao with generics and talk to Database, DatabaseStatement, DaoConfig and SqlUtils. A proxy that only implements the unclear a_2 type cannot be handed to them. The real interfaces also demand members the proxy never had. DatabaseStatement needs bindDouble, bindBlob and bindNull. Database needs inTransaction, execSQL with bind arguments, isOpen and close. So renaming alone is not enough; the proxy also has to grow those methods.

I could put a separate adapter between the two interfaces, or drop the proxy and subclass StandardDatabase as SqliteDatabaseWrapper already does. Either option would scatter or lose the per-method guard policy, which is the whole reason the proxy exists. Instead I implement Database and DatabaseStatement directly and keep each existing body. Only the names change, mapped as read above, with the same try/catch, logging label and fallback value. SqliteDatabaseWrapper moves to StandardDatabase and overrides getRawDatabase to keep returning null.

Each new method needs a policy, and I copy its closest sibling. inTransaction is guarded and returns false, like isDbLockedByCurrentThread. The two-argument execSQL logs like the one-argument form and passes bindArgs to logError so the arguments are recorded. isOpen and close are unguarded, like getRawDatabase. The three new bind methods forward directly in StatementProxy and do nothing in emptyStatement. The existing weak spots stay exactly as they are. A failed insert or count returns 0 and a failed lock or transaction check returns false, so callers cannot tell these from real results. One emptyStatement instance is shared by every failed compile. The class comments currently refer to the letter names, so I rewrite them with the real method names so they stay accurate.

Beyond this class, the three DAOs switch to the generic AbstractDao API. That includes FavouriteBeanDao calling clearBindings instead of d. Any other code that still calls the proxy or its statements by the old letter names, probably the session or the DAO setup code, needs a look so it compiles against the new names.

A test should use a delegate that throws on every call. It should pin down four things. First, the three transaction methods neither throw nor log. Second, both execSQL overloads log and do not throw. Third, compileStatement returns the same emptyStatement instance every time. Fourth, executeInsert and simpleQueryForLong return 0 with a log, and inTransaction and isDbLockedByCurrentThread return false. It should also check that getRawDatabase, isOpen, close and the bind calls propagate exceptions, that successful calls forward their arguments, and that SqliteDatabaseWrapper.getRawDatabase returns null.